The senders status test for job 17 covers muting and blocking but never checks the ads block. Someone could break blocking and unblocking ads for a sender without any test failing. The test should show that the ads block can be switched on and off.

Right now statusTransitionsAndFailedBlock binds to the senders screen and drives the "Банк" sender through the mute and block actions. It asserts the status icons after each step and ends with the volume-off action taking the row back to no icons. After that it moves on to the case where the number is bound elsewhere and the block fails. Ads blocking never runs in this test, so the linear_layout_block_ad action and its image_view_add_off icon are untested.

I'll add the ads cycle to the same test, just after the icon list is empty again. That way I start from a known clean state and it reads as one status journey. The step is: assert the list is empty, trigger linear_layout_block_ad, expect exactly image_view_add_off, trigger it again, and expect an empty list. The test should pin that the same action toggles, and that unblocking leaves no leftover icon. The failed-block section after it stays as it is. I'll also update the Javadoc to mention ads block and unblock.